The frame pipeline debug code is hard to read and maintain. Its string checks go through roundabout helper calls that carry extra placeholder arguments, and its aspect-ratio lookups call a helper whose name (`qc.r0_2.G2`) says nothing about what it does. Neighbouring recognition and overlay code now calls the standard Kotlin library by its usual names. This code should do the same, so that reviewers can see what each check does without tracing helpers. The frame-number parsing, the flag reasons, the opponent debug regions and the play-style lookup must behave exactly as they do now.

The code does several case-sensitive text checks. `parseFrameNumber` requires the trace to start with "F". The flag-reason logic checks whether the reason starts with "rejected_hand_total" or "timeout", or whether the trace contains "TIMEOUT", "state=CHECKING" or "reverse=none". The note scan looks for "v3_opponent_pipeline=hand_like", and the source-label check looks for "opponent.primary". Each of these goes through a `$default` variant of `startsWith` or `contains`. Those calls pass `false`, a mask of 2 and a null, which is hard to read. Separately, the anchor-region builder picks a fallback aspect ratio through `qc.r0_2.G2`, a name that is unclear, applied to the list from `handAspectRatios` or `aspectRatios`.

The need is readability and consistency. Other files in the same area already call `StringsKt.isBlank`, `CollectionsKt.emptyList`, `CollectionsKt.getOrNull` and `RangesKt.coerceAtLeast` directly. This file should read the same way, so that the intent is visible at each call site.

For the string checks I will call the plain overloads `StringsKt.startsWith(s, prefix, false)` and `StringsKt.contains(s, other, false)`. The mask of 2 in the `$default` calls suggests the `ignoreCase` value it carries is the library default, not a value the caller chose. Given that the library default for `ignoreCase` is `false`, the case-insensitive option plainly is not wanted. Passing `false` explicitly keeps every check case-sensitive, which is what the comments promise: "F12 state=CHECKING" yields 12, and only an upper-case TIMEOUT marker counts. I prefer this to dropping to `String.startsWith` or `String.contains` from Java, because it keeps the Kotlin `CharSequence` semantics that the rest of the pipeline uses. It also keeps the calls parallel with the sibling files.

For the aspect ratios, the calling code reads as "the first ratio in the list". It casts the result to `Number` and takes `floatValue()`, so the plain choice is `CollectionsKt.first`. The edge case is an empty list. `first` throws `NoSuchElementException`, and I still need to confirm that the current helper behaves the same way, not returning null or a default. If it differs, the hand region and the ellavio region would change behaviour when geometry yields no ratios. The fallback is reached only when a slot's own `getAspectRatio()` is null, for primary, left, right and the four-player primary-center-half slots. The hand region and the ellavio region always take the first ratio.

Beyond the call sites, the file needs `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` imported. I have to check the import block so that nothing still refers to the old helper packages. Any other unclear helper calls in this file should probably get the same treatment, and the sibling files follow the same pattern.

Tests should pin down the existing behaviour:
- `parseFrameNumber` returns 12 for "F12 state=CHECKING" and 0 for "F", "Fx", a lower-case "f12" and "F99999999999".
- A "rejected_hand_total" reason wins even when the trace carries TIMEOUT.
- A lower-case "timeout" inside the trace does not count as a timeout.
- "long_reverse_none" needs frame 6 or later plus both markers, and a trace without the F prefix never qualifies.
- A note containing the hand_like marker sets the hand-like path.
- A source label containing "opponent.primary" selects the primary play style.
- An anchor region with a null slot aspect ratio uses the first value from the geometry list.